In the loaders that parse server responses, the local names are unclear or misleading. The JSON array of returned entries is called `their_items`, and other loaders use names like `m`, `param` and `jSONObject`. Readers have to work out what each value holds. The names should say plainly what they hold, and the parsing behaviour should not change at all.

In the players loader, the "items" array from the "response" object is held in `their_items`. The "their" prefix suggests ownership or a contrast with some other list, but there is none. The array is simply the list of player entries, each read for "pid", "title", "short_name", "first_name", "country" and "playing_role". Renaming it to `items` matches the JSON key and the same spot in the matches loader. That loader gets the same treatment, and I am also giving its `m` and `status_str` clearer names there.

This is a pure rename. The length check, the loop bounds and every optJSONObject/optString call stay exactly as they are. The role-label handling inside the loop, including keeping unknown codes and "", is untouched. Other loaders get the same kind of cleanup, so I should grep for any remaining `their_items` uses. Renaming `findTeamShortName` to `findPlayerShortName` in the match centre loader also means updating its callers. No new tests are needed, but the existing parsing tests should still pass unchanged.